A message can only carry text data today. I need to send a command whose data is raw bytes taken from a buffer, limited to a given count. A reply like "&GO" followed by a line end must also be dropped, not read as a command.

Today a message is either a request, which writes "&IBL?\n", or a command with text data, which writes "&DVA55\n". On input, a line without the leading ampersand, such as "OK\r\n", is dropped, and so is one with no line end, such as "&AB". Binary data has no path: I would have to turn the bytes into a String, which can change them. So I want a form that takes the command, a byte array and a count, and writes only that many bytes unchanged after "&" and the command. The test sends three bytes with a count of 2 and checks that the third is left out and that bytes 1 and 2 come out as they are.

Command names look like three characters. "GO " keeps that length by using a trailing space. On the parsing side, "&GO\r\n" has only two characters before the line end. It probably should not become a command with part of the line end inside it, so I check that getCmd returns null. The serial port and programmer changes elsewhere probably rely on this frame, but they still need their own look.